The home tab already requests its floating-menu configuration and stores the returned menus, but nothing ever shows them. Users never see the floating menu entries, and tapping where they should be does nothing. The home screen should list the configured floating-menu items in the floating-menu area of its layout. The list should update whenever a new configuration arrives, and each item should respond to taps like other clickable lists in the app. This matters because the menu is configured on the server to point people at features. Right now that configuration has no visible effect.

Right now `HomeFragment` keeps `floatMenuList` and fills it in `showFloatingMenu` by clearing it and adding `config.menus`. Failures are only logged through `onFloatingMenuFailure`. No view is bound to that list, so the data arrives and stays in memory. The layout has a `fragment_home_float_menu` view that is never given a layout manager or an adapter. The gap is simply missing wiring. The fix is not in the fetching.

I'll handle this the same way as the main list next to it. Where `fragment_home_recyclerView` gets its `LinearLayoutManager` and `HomePageAdapter`, I'll create a `FloatMenuAdapter` over `floatMenuList` and attach it to `fragment_home_float_menu` with its own `LinearLayoutManager`. `showFloatingMenu` then only has to call `notifyDataSetChanged` after refilling the list. The adapter shares the list rather than copying it, which keeps one source of truth.

For taps I'll set a `HomeFloatMenuClick(this)` listener. That follows the pattern used by `FilterClickListener(this)`, where a separate handler reaches into the fragment through the static accessors. The handler probably needs the menu list and some user details to decide what a tap does. So I'll add a `userInfo` field and a `getUserInfo` accessor alongside `getFloatMenuList`. The field starts as a fresh `UserInfo()` because the home tab loads no user details. Whether the handler behaves correctly with that empty object still needs a look before relying on it.

The adapter's `setItemClickListener` probably expects the interface in the listener package. The app's click handlers implement `com.lx.bluecollar.callback.ItemClickListener`, so that callback interface now extends the listener-package one, and either type can be passed.

There are a few edge cases. `floatMenuAdapter` is `lateinit`, so `showFloatingMenu` must not run before the view setup that creates it. I still need to check when the presenter issues the floating-menu request relative to that setup. The setup also uses `baseActivity!!`, just like the existing adapter relies on the fragment being attached.

A test should check three things. After `showFloatingMenu` receives a config with some menus, the floating-menu recycler's adapter reports that many items. A second config replaces the first rather than adding to it. Clicking an item reaches the click handler with the matching position.